Editing an existing reminder and reducing how often it fires is not covered by any test. If a reminder seeded with several daily times is opened for editing and switched to once a day, the saved reminder should hold "Once a day" and exactly one time, not leftovers from the earlier schedule. Leftover times would mean extra, unwanted alerts, so this needs pinning down.

The existing tests in MedicineReminderTest cover saving reminders from the search flow and editing names, but nothing drives the edit path through the timings screen to a smaller number of times. Only the test file changes, so I am not touching production code. I write a regression test that locks in what the save path must do: shrink the stored timing list, not just relabel it. Whether the current code already does this, or the new test fails at first, is something the run will show.

The test seeds a "Cetirizine" reminder with seedReminder using "08:00 AM" and "09:00 PM". It opens the list, taps editReminderTxt on that row, and opens ActivitySetTimings from reminderTimingsContainer. Then it selects position 2 of noOfTimesSpinner, which is probably the "Once a day" entry; I should confirm the spinner's ordering. It confirms with setTxt, returns the result to the save screen and taps saveUpdateContainer. After waiting for ActivityAddMedicineReminder, it reads the first entry from MedicineReminders.reminders(user). It asserts times_in_day equals "Once a day" and that the timing list has size 1. The idle() calls around the spinner change let any selection listener finish before the set button is pressed.